In the lucky chart list screen, a few local variable names describe the wrong thing. The screenshot bitmap shared from the share button is named like a drawable, and the list of layout animations is named "colors". These should be renamed to match what they hold so the fragment is easier to read and maintain. Behaviour should not change.

In the share button handler, the bitmap returned by takeScreenshotOfRootView is stored in mTempDrawable and passed to shareImageandText. It is a Bitmap, not a drawable, and the "m" prefix usually marks a member field, so the name is misleading twice. I'll call it screenshot. Later, when the data arrives, a List<Model> of animation string and anim resource pairs is built and stored in colors. Then selected is set from its first entry and passed to runLayoutAnimation. Nothing in that list is a colour, so animations fits.

This is a rename only. Both variables are locals, so nothing outside their blocks refers to them. Beyond the usual build, no test needs to pin anything down. The unused mDrawable local next to the screenshot, and the comment saying only the first animation is ever used, are separate issues that I'm leaving alone to keep this change behaviour-neutral. I don't need to look at other files to keep the naming consistent.